Download-to-go control breaks in several ways. After the app restarts, calling pause or remove on a download saved in an earlier run crashes, because the module only knows items that download() added in the current process. When an item's metadata fails to load, JS is told error 2 ("in progress") when it should get 3 ("download with error"), and it gets no error details. When adding an item fails, JS hears nothing at all. The only sign is a Toast, which is shown from a background thread. Stored downloads should be controllable, and failures should reach JS with the right error.

Today `pause` looks the id up in `itemMap` and passes the Item to `getDownloadItem`. `remove` also reads `itemMap`, calls `contentManager.removeItem(item.getId())` and then clears the Item's sizes and state. `itemMap` is only filled by `download()`, so after the process restarts it is empty, even though the content manager still holds the stored download. Both methods then work on a null Item and crash. The id JS passes in is the same key the content manager uses, so neither method needs the Item to find the download.

For `pause` I ask `contentManager.findItem(itemId)` directly. The precondition becomes "a download item exists", whether it came from this run or an earlier one. For `remove` I call `contentManager.removeItem(itemId)` first. I reset downloadedSize, estimatedSize and downloadState only when an Item is present, so a later download() can still reuse that Item. I keep the bookkeeping in `remove` rather than trying to rebuild Items for stored downloads at startup. Rebuilding would need metadata that the module does not keep.

`itemMap` is written from download()'s background task and read from listener callbacks and JS calls. A plain HashMap there is a race. A `Collections.synchronizedMap` is enough, because every access is a single get or put. I don't need a ConcurrentHashMap or wider locking.

The metadata-failure callback sends `ERROR_DOWNLOAD_IN_PROGRESS`, and the comment beside it even calls that error id 2. That is simply the wrong constant. It should be `ERROR_DOWNLOAD_WITH_ERROR` (3), and the error object should be passed along too. I'm assuming `sendDownloadErrorEvent` has, or gets, an overload that takes the Throwable; I'll need to check that. The IOException catch when adding an item has two problems. It calls Toast.makeText on the background task, which is off the main looper. And it never tells JS anything. I'll post the Toast through `UiThreadUtil.runOnUiThread`, make the exception final so the runnable can capture it, and send error 3 with the exception keyed by `item.getId()`. The JS-side error codes and docs probably need a look, since consumers may have matched on 2 for metadata failures.

The tests need to pin down several things. The existing unreadable-metadata test should expect 3 instead of 2, with the Toast and removal still happening. A restart test should finish a download, close the JS app, and reset the ContentManager's static instance. Then pause and remove on that id must not throw, the local directory must be gone, and findItem must return null. A third test should force item storage to fail, for example by turning the items directory into a plain file. It then expects an errorOccurred event with 3 and a Toast starting with "Failed to add item".